In the bargain list, an item with no user info leaves its title untouched. Because list rows are recycled, such a row can keep showing another item's "…的家" title. Items without user info should show an empty title, matching the empty-nickname case.

Right now convert sets tv_title only when item.getUser_info() is non-null. In that case it writes either an empty string, when the nickname is empty, or the nickname followed by "的家". When user info is null, nothing touches tv_title. The adapter extends BaseQuickAdapter, so the view holder is probably reused. A row bound to an item without user info would then keep whatever title the previous item left there. The comment above the block even states that the title "is not set at all" in that case.

The fix is to add an else branch that clears tv_title. I'm using an empty string there so it matches the empty-nickname case and doesn't bring in a placeholder like the "未知" used for the city. I also need to update the comment so it no longer says the title is left unset. The create_time parsing below has its own comment about NumberFormatException. I'm leaving it alone because it is outside this task. A test should bind an item that has a nickname, then an item with null user info, to the same holder and check that the title is empty.